The resource screen has several lifecycle problems. If the filter popup is open when the fragment's view is torn down, the popup is left behind. Choosing or clearing a filter while no material tabs exist yet fails, because it tries to reach a tab that isn't there. Space-fetch results that arrive while the screen is inactive are dropped, so its "fetch in progress" state never resets and later fetches may be blocked. Card info is never reloaded after joining or switching, because that handler doesn't receive registration events. All four should be fixed.

In `onDestroyView`, the view is unbound and leftover dimming is cleared, but `mPop` is never dismissed. An open filter popup stays attached to a window whose fragment view is gone, so it can leak. I'll dismiss it first, guarded by `mPop != null && mPop.isShowing()`. It has to happen before `super.onDestroyView()` and `unbinder.unbind()`, while the popup's anchor and its callbacks can still reach the views.

The two popup click handlers, "clear filter" and "pick category", cast `mFragments.get(viewPager.getCurrentItem())` to `MaterialFragment` and call `setFilter` and `refresh`. If the tabs haven't loaded yet, `mFragments` is empty and `get` throws. I'll wrap those calls in `!CollectionUtil.isEmpty(mFragments)`. The filter state, the text colour and the dismiss stay outside the guard, so the UI still reflects the choice. I'm not adding an index range check: the current item should be valid whenever the list is populated, though that probably deserves a look.

`onDataSynEvent(SpaceEvent)` returns straight away when `!isActive`. The `spacing` flag only clears in the active branch, so a `FETCH_SPACE_SUCCESS` or `FETCH_SPACE_FAILED` delivered while inactive leaves `spacing` stuck at true. In the inactive branch I'll reset `spacing` for just those two events and do nothing else, so no UI work runs off-screen.

The `onDataSynEvent(RegisterEvent)` overload has no `@Subscribe`. EventBus ignores it, and the card refetch after joining or switching never happens. Adding `@Subscribe(threadMode = ThreadMode.MAIN)` to match the sibling handler fixes that. Since the two methods share a name but take different parameter types, EventBus should register both.

Tests should check four things. Destroying the view with the popup showing dismisses it. Clicking a filter with an empty `mFragments` doesn't crash and still updates the text colour. A fetch-success or fetch-failed event while inactive leaves `spacing` false. Posting a `RegisterEvent` calls the handler.